Opening a chat room directly, without the main chat list having loaded rooms first, shows none of the room's existing messages when remote fetching is off. Messages the server returns with the room should appear, so a freshly opened room shows its history.

Today the room-with-messages call runs on an io thread with no observeOn. chatRoom receives the room. If getFromRemote is true, comments gets the pair's messages directly. Otherwise those messages are thrown away and getLocalComments(room, count) is queried instead. That local store only has something in it when another path, probably the main chat list, has already filled it. A room opened straight away therefore comes up empty. Passing pair.second to comments in the false branch would skip the count-limited local read. It would also hand on messages that are probably still encrypted, since the sender encrypts with ChCrypto.aesEncrypt.

My plan is to move the success path into a RoomWithCommentsHandler that keeps chatRoom first and stores the returned messages decrypted. It then reads local comments only after that store finishes, so the read can't race the write. Errors still go to onError, and RoomWithCommentsFailure stays as it is. The screen test should drop the MainViewModel preload, open the room directly, and wait for "halo Ana" to show.